On another member's card, tapping the encounter-history entry should always open the encounter history. For a freshly registered member with no pictures yet, it does not reliably open. Any member's history should open, whether or not they have pictures.

The existing test in EncounterTATest opens a card and taps ta_layout_recording. It then checks that the recording list fills with distance texts like "相距约N米". That only covers a member who already has pictures. My guess is that the path from the card to EncounterAnnalActivity reads the member's picture data. With an empty or missing picture list it probably fails before the new activity starts. I still need to find the exact place in the card screen's click handling and make it tolerate a member with no pictures. The tap should not depend on that data being present.

For the test, I am extending the same scenario rather than writing a separate one, so it reuses the logged-in walker and the openCard helper. I open the card of member 13800000009, who has no pictures, and click ta_layout_recording. The test should then assert that the next activity, within 1000 ms, is EncounterAnnalActivity. I am not asserting list contents here, because the point is only that the screen opens.